The Udesk customer-service activity still depends on the third-party CustomerService type in the thirdparty.customerservice package. Other support screens are moving to a shared app-level support abstraction. This screen should be switched over too, so that every screen reaches support the same way and the vendor integration stays swappable.

Today UdeskCustomerServiceActivity imports tw.com.prinevia.ridelifegc.thirdparty.customerservice.CustomerService and gets it through Koin's `by inject()`. The other support entry points are being repointed to tw.com.prinevia.ridelifegc.common.support.SupportService. These include CrossDayKilledDialogFragment, MySettingActivity, AccountMergeFailFragment and FindFragment. If this activity keeps asking for the old type, it falls out of step, and it would break outright if that binding or type goes away. So I change the import and the declared type of the `customerService` field. I keep the property name to avoid touching its call sites in onCreate and elsewhere in the class.

Risks remain. Whatever this activity calls on customerService still has to exist on SupportService with matching signatures. That probably includes Udesk-specific entry or deep-link handling, so I need to check it. The Koin module also has to bind SupportService, or injection fails the first time the activity opens. A test should launch the activity and check that the dependency resolves and the chat starts.